When the installer runs interactively for a BAAS uninstall, it returns the collected parameters immediately and never asks for schema information. The uninstall flow should still collect schema info like the other install types, while still not prompting for the fusabase feature switch or the BAAS encryption key.

In GenericInteractive, the parameter builder collects command options, config location, the database pool, connection info, the admin user, log.folder and db.name. Then, for InstallType.UNINSTALL_BAAS, it returns params.build() right away. Every other type goes on to add feature.fusabase from featureSwitch() and the result of users.promptBAASEncryptionKey(), then hands everything to getSchemaInfo(console, log, installType, params.build()). Because the uninstall path exits early, getSchemaInfo is never called for it, so any schema details it prompts for or adds are missing when the uninstall runs.

I plan to reverse the condition. When the type is not UNINSTALL_BAAS, I add the feature switch and the encryption key. Every type, the uninstall included, then falls through to the single getSchemaInfo return. This gives the method one exit and keeps the uninstall from being asked for an encryption key or a feature flag it doesn't use.

getSchemaInfo is now reached with installType set to UNINSTALL_BAAS, so I need to check that it handles that value and doesn't, for example, prompt for things that only make sense for an install.

A test should pin down two things. First, an uninstall result contains the schema info and has no feature.fusabase entry. Second, the other install types still get both the feature switch and the encryption key.